When a new phone number is registered through the SMS confirmation code, the confirmation screen does not know which phone it is confirming. This happens on the path reached from the phone step after a public-services sign-in that supplied no phone. The screen falls back to an empty phone. The screen should carry the phone from the registration data, so the later steps that depend on it receive the real number.

ConfirmCodeActivity reads its phone lazily from the PHONE extra and falls back to an empty string when the extra is missing. The open(context, data: RegistrationData) overload only puts REGISTRATION_DATA, so on that path phone is always "". The new PhoneActivity calls exactly this overload for a new number once the user has typed it. Anything downstream that gets the phone from this screen would therefore get an empty value, for example a later login that needs the number.

The fix is to also put PHONE with data.phone inside that overload. I prefer that to making every read of phone fall back to the registration data, because the lazy property stays one simple source. FORGOT_PASSWORD stays unset, so isForgotPassword is still false. The KDoc on that overload and the comment on phone both need rewording, since neither should say the overload leaves phone empty anymore. The fallback to "" stays for any caller that passes neither extra. A test should open the screen through this overload and check that the phone it carries forward is the typed number, not empty.